A foreground flag on the message center screen leaks between test runs. The test app driver's reset between runs clears user info, re-inits the user manager, wipes the cached RSA key and finishes all activities, but this flag keeps its old value. Tests that assume a fresh start can then behave differently. Each run should start with message center treated as not in the foreground.

AppDriver's teardown resets global state so each Robolectric-style test starts clean. It re-inits UserInfoManager with RuntimeEnvironment.getApplication(), clears UserInfo, sets RSA.rKey to null, and finishes everything through ActivityStack. MessageCenterFragment holds a static isForeground flag that the reset doesn't touch. Static fields live for the whole test JVM, so if a test showed the fragment and didn't tear it down cleanly, the flag stays true. Later tests probably see message center as visible and change how messages or notifications are handled.

I'll set MessageCenterFragment.isForeground to false in the same reset, before ActivityStack.getInstance().finishAll(). I considered relying on the fragment's lifecycle to clear it when activities finish, but I'm not sure finishAll drives the lifecycle far enough under the test runtime, so an explicit reset is more dependable. A test should set the flag to true, call the reset, and check that it reads false afterwards.